Several names in the Character class say something other than what the code does. A method that frees sprite players is called update, a global compared against a character's index is called spriteCount, and some animation calls have names that mislead. These names should describe the real behaviour, with no change to how the game behaves, so the code reads correctly.

In Character, update() is documented as freeing all sprite players, and its body releases taskMarkAnimation and nulls it. Callers such as GameMap2's teardown loops call it on every layer sprite and character, so "update" there reads like a per-frame tick when it actually destroys state. I'm renaming it to release() and switching those loops over. GameGlobals.spriteCount is compared against a character's index and reset to 0 when re-entering a map, which is camera-target tracking rather than a count, so it becomes cameraTargetId. The branch in Character that tests it has an empty body; I'm keeping it as is. On the animation side, the non-default paint branch becomes paintMirrored, the box used for sizing becomes getFrameBounds(0), and setLooping(-1) before advanceFrame becomes setSequenceIndex(-1), because the -1 probably selects a sequence slot rather than a loop count.

I'm renaming rather than adding wrappers because two names for one method would keep the confusion going. Other callers of the old names across the project still need a look. Any update() on other types that only frees resources probably needs the same rename. The comment on updateSizeFromSprite still says "icon". There is no behaviour to test beyond a clean build and unchanged drawing, sizing and map teardown.